In the FAQ list, tapping an article row should open that article's subject and body in the same page area, and pressing Back should return to the list. Today the row click depends on a listener from an unclear package named `unnamed`, outside the app's own packages, so it is hard to tell or trust what a tap does. The behaviour should live with the FAQ list itself.

FaqMainAdapter mixes topic headers and article rows and gives article rows a FaqRowClickListener that it imports from `unnamed`. The Help, account settings and profile screens lean on the same package for their listeners, and they are being moved in the same pass. For the adapter, I am writing the listener as a private static nested class that holds the adapter and the FaqRowView. It is static, not an inner class, to match the other screens. On click it puts the row's title and body into a Bundle under "faq_article_subject" and "faq_article_body" and builds a FaqArticleFragment with those arguments. It then replaces R.id.page_fragment_container through the framework getFragmentManager and adds the transaction to the back stack, so Back goes to the list and does not leave the page.

A few things need a look. The keys must match what FaqArticleFragment reads. The adapter needs a `context` field that is an Activity hosting that container. The file must import android.app.Activity, and the nested class must still be referenced wherever rows bind their listener. A test should tap an article row, check that the article shows the right subject and body, then press Back and check that the list is shown again.